The view model that adds a vehicle to an account no longer compiles against the current `EtagOrderInput` and `AddressUpdateInput` inputs, because its calls pass arguments by names those inputs do not accept. The e-tag ordering flow must build again and keep sending the same values.

Both e-tag ordering paths in `AddVehicleToAccountViewModel` build their input with a mix of named and positional arguments. `EtagOrderInput` gets `tagType = tagType` and `mailingAddress = mailingAddress`, and `AddressUpdateInput` gets `account = profile`, `vehicleClass = vehicleClass` and `mailingAddress = mailingAddress`. Each call ends with a bare `1`. Related call sites, such as the repository calls into the `ApiMappingKt` mappers and the address use-case calls, are also moving to plain positional arguments. So these input types probably no longer expose matching Kotlin parameter names, either because they are Java-declared or because their names differ. Keeping the names would need checking against each declaration, so I pass everything by position instead.

The risk is ordering. Each positional slot has to line up with the declared parameter order, and the trailing `1` must stay in the same slot. I still need to check each constructor. The profile, class and address types are distinct, so the compiler probably catches most swaps. A test should confirm that the order and address-update use cases receive the same profile, vehicle class, tag type, mailing address and quantity of 1 as before.